Across the request-body classes, hashCode declares a local PRIME = 59 but never uses it. Every field step multiplies by the literal 59 instead. Linters flag the variable as dead, and a reader has to check that the literal and the constant agree. The methods should actually use the declared multiplier. Every hash value must stay exactly the same, so equal objects keep hashing as they do now.

In T01003000003_04_ReqBody.hashCode, the code sets int PRIME = 59 and result = 1. For each of BASE_ACCT_NO, PROD_TYPE, ACCT_CCY, ACCT_SEQ_NO and QUERY_FLAG, it computes result * 59 plus either 43 for a null field or the field's hashCode. PRIME is declared and then ignored. That is the cause of the unused-variable noise, and it is a trap: someone could change one and not the other. I could delete PRIME and keep the literals. Instead I'll swap each literal 59 for PRIME, because the other request bodies follow the same shape and this keeps the constant as the single place the multiplier is defined.

Since PRIME equals 59, the arithmetic is the same, including the int overflow wrap and the 43 used for nulls. The equals contract doesn't move. The same edit goes into the sibling classes, such as T11003000007_68, T03002000008_48_LIMIT_ARRAY, T01003000011_01, T11003000012_16 and T11003000006_39, plus the rest that follow the pattern. A test should pin the all-null hash value, and the hash for a fixed set of field values, to what the current code returns.